The loader binding no longer fits with the rest of the binding layer. Its constructor still takes the dispatch callback as a raw function type from input parameters to value sources, while the sibling bindings now take the shared dispatch type. Its size, colorValue and update are plain members rather than the loader base-class contract, and colorValue is marked open. The binding should match its siblings: accept the shared dispatch type, implement the base members, and use the same coroutine and flow helpers. Its defaults and update behaviour must stay exactly as they are.

Today LoaderBinding passes a dispatch of type (InputParamBase) -> ValueSource into LoaderItem. It builds sizeFlow through e6_2.a from the property's size, or 0, in static scope. It builds colorFlow with a direct MutableStateFlow, falling back to a static default ZPThemeColor. It then wraps both through g5_2.f into StateValue. size is an ordinary val, colorValue is declared open val, and update is a plain fun. The neighbouring bindings, the circular loader, the style binding and the corner radius state, are moving to the shared dispatch type and to project flow helpers instead of building MutableStateFlow directly. So this file drifts out of step. The loader base class probably declares size, colorValue and update now, which would make the current declarations clash with it.

I'll change the constructor parameter to the shared dispatch type and mark size, colorValue and update as override. I'll build colorFlow through FlowUtils.mutableState rather than MutableStateFlow, and take CoroutineScope and launch from the project's coroutines package. I'll drop the now-unused InputParamBase, ValueSource and MutableStateFlow imports. I'm keeping e6_2.a for size and g5_2.f for both values unchanged, so the resolution path stays as it is. I'm adding override rather than leaving colorValue open, because a member the base declares has to be overridden. I still need to check that LoaderItem really declares these three members with matching types.

The behaviour must stay fixed. A null property still gives size 0 and a static default color, and colorValue keeps a null ref when no color is set. In update, a null loader or a missing defaultLoader still changes nothing, and a size change still runs in a coroutine that update does not wait for. Tests should pin down those defaults and the no-op update. They should also check that a present size eventually reaches sizeFlow on the supplied scope.